The file card view decodes a card's recorded action state (stored in `viewCount`) with a different enum from the one the storage loader uses to write it. The card should decode that state with the same enum, so that footer and action-area visibility follow what was actually stored.

`StorageCardLoader` writes the recorded state into `viewCount` using `cardActionState.number`. `FileCardView` reads it back through `ActionState.forNumber`, so two enums describe one field. The proto fields across the project are being renamed to match what they hold: `version` for the card type, `title` for the display name, and `actionType` and `viewCount` for the action fields. This view should decode with `CardActionState`, the enum whose numbers the loader stores. I will keep the existing fallback: a null result from `forNumber` maps to `ACTION_STATE_UNKNOWN`.

The `switch` runs on `ordinal()`, not on the enum constants. I need to check that `CardActionState` declares its constants in the order the switch expects. Ordinals 0 and 1 hide the footer, 2 animates it, and any other state leaves the views untouched. Other readers of the old enum probably need the same swap, so I still have to look for them. A test should cover each known state number and an unknown number, and check the resulting footer visibility.